The parsed-SQL info cache in JdbcConnectionInfo depends on the agent's configurable key-value cache. That ties it to the transaction monitor's cache context and to cache settings from configuration access. This cache only has to hold a small, fixed number of recently parsed SQL statements. It should be a plain size-bounded in-memory cache that works without those services or configuration being available.

Right now `sqlInfoCache` is a lazily created static `KeyValueCache<String, SqlInfo>`. It is built under double-checked locking on `JdbcConnectionInfo.class`. The constructor pulls in `TransactionMonitorServices.getCacheContext()`, a size of 20, and `ConfigurationAccess.getCacheSettings()`. So the first JDBC call that needs SQL info depends on the cache context and the configured settings being ready. Keeping that dependency is heavy for a small lookup table keyed by SQL text. I'm switching to the agent's `BoundedCache` and constructing it as `new BoundedCache<String, SqlInfo>(16, 20)`. The 16 is presumably an initial capacity and 20 stays the bound, which matches the old limit. Once this is done the `ConfigurationAccess` and `KeyValueCache` imports can go. I'll keep the volatile field and the double-checked init as they are. The same field type is used wherever the cache is read or filled, so only the imports, the declaration and the construction change.

I still need to check that `BoundedCache` provides the get/put-style methods the existing call sites use on `sqlInfoCache`. I also need to confirm it tolerates concurrent access from many JDBC threads, because the old cache may have handled that for us. A test should insert more than 20 distinct SQL strings and confirm the size never goes over 20. It should also confirm that repeated lookups of the same statement return the cached `SqlInfo`.